The folder, label and email delta processors each fetch a Gson instance through a getGson() call every time they parse a payload: bulk payloads, delete info, folder and label modifications, and feature usage. That pattern is repeated across many call sites. We want every processor to parse through one shared instance reached the same way, with no change to how any delta is decoded.

Today FolderDeltaProcessor calls getGson() separately in three places: the bulk branch that decodes a BulkPayload, onDelete decoding DeleteInfo, and the MODIFY branch decoding FolderInfo. LabelDeltaProcessor and EmailDeltaProcessor repeat the call for BulkPayload, LabelInfo and FeatureUsage. Each parse asks for the instance again. Depending on what getGson() does, it probably builds or looks up a Gson on every delta, and each class reaches it through its own getGson() calls. I want one shared gson property that every processor reads. That gives a single place to configure serialization, and it avoids repeated lookups when deltas are processed in bulk. I prefer this to caching a local per class, because that would still leave one copy in every processor.

The type tokens, the fromJson calls and the control flow around them stay exactly as they are. That includes the data!! assertions and the delta.objectId.toInt() conversion, so this refactor changes no parsing outcome. Other processors and helpers that still call getGson() need the same treatment, and I still need to check whether getGson() has any callers left before removing it. Tests should confirm that each payload type decodes to the same object as before through the shared instance.